The town fragment's topic entries open the special-topic detail page from the old town package. The topic detail page now lives with the union news screens, and the fragment should open that page so topic taps use the same screen everywhere.

The fragment imports SpecialDetailActivity from the town.special package, and its topic click handling starts that class. The topic detail screen is being placed under news.union.special.detail. That version binds a titlebar, a QRefreshLayout, a LoadingLayout, a list and a back-to-top button. It reads a TownBean from the "town" extra and throws if the intent has no extras. The new TownListActivity already imports the relocated class. If the fragment kept the old import, it would either stop compiling once the old class goes away or open a different screen from the list activity. The simple name stays the same, so only the import changes; the intent code that uses the name should compile as it is.

I still need to confirm that the fragment puts a TownBean into the "town" extra, because the new activity casts that extra with getSerializable. I also need to check that no other caller still points at the town.special package. A test should tap a topic item in the fragment and confirm the new activity opens and shows the correct title without a crash.